When the asset details screen is recreated, for example after a rotation or after the system kills the process in the background, it reloads the asset from the launching intent. Any edits the user made on that screen disappear, and the record that the asset was edited is lost too. The screen should come back showing the asset as it was, with that state intact.

Right now readIntent always casts intent.getSerializableExtra("asset_details") to AssetKotlin and hands it to setAssetDetails. Nothing saves instance state, so after recreation assetDetail goes back to the object the screen was launched with, and isEditedAsset goes back to its default. If the user edited the asset here, the screen shows stale data. Probably whatever reads isEditedAsset later also misses that an edit happened. The Java AssetDetailsActivity has the same gap and needs the same treatment there, including its isDeletedAsset flag.

I'll override onSaveInstanceState to store assetDetail under "asset_details" and isEditedAsset under "is_edited_asset". I'll pass savedInstanceState from onCreate into readIntent. There I prefer the saved asset and fall back to the intent extra, keeping the current rule that the launching intent must carry an AssetKotlin. The FAB visibility logic stays as it is, since it depends only on the intent and application state. AssetKotlin is already put in a Bundle as a Serializable, so storing it again should work. A test should edit an asset, recreate the activity, and check that the edited values and isEditedAsset survive. It should also check that a fresh launch still reads the intent.